On a bought webinar's details page, the Join button opens the meeting link at any time, even days before the webinar starts. It should open the link only from about fifteen minutes before the start; earlier taps should show a toast saying when the webinar starts.

The two Join paths in WebinarDetailsActivity attach inline listeners that call openInChrome straight away with no time check. One of them even opens meeting_details.room_name instead of the url it just checked for blank. WebinarDetailsLinkClickListener already has the gate: it launches while the time difference is below 15 and otherwise toasts "Webinar starts  " plus startsIn. So I'll pass that listener the checked url on both paths rather than copy the check inline. The Zoom listener has the same gate, and both listeners currently read activity.timeDiff and activity.startsIn as properties. I'll switch both to getTimeDiff() and getStartsIn(), probably so the values are worked out when the button is tapped, not taken from fields that this path may leave stale or unset. That part of the activity still needs a look.

On the first path, a blank or whitespace-only url still shows "Invalid Link". The test signs in and buys the webinar, then opens it from its store link. A tap long before the start should give a toast beginning "Webinar starts  in " and start no activity. With start_time five minutes away, a tap should open the meeting url. The stub server needs a reset in tearDown.